WordQueryTask is out of step with the surrounding code. It reaches into a `FenmeNiaActivity` static that no longer matches the activity's current naming. It uses an `Intrinsics` import from an app-local runtime package rather than the Kotlin runtime. It also gets the application context through that `Intrinsics` class. The file needs to line up with the renamed and relocated symbols so the word-query scroll and the proxy-change handling compile and behave as before.

Right now WordQueryTask is a Runnable that switches on a type. Case 0 takes the FenmeNiaActivity and a page list, then scrolls `rvList` to the last item. The proxy case asks for the "connectivity" system service and reads the default proxy. Both cases depend on `app.runtime.Intrinsics`. It supplies the null-parameter checks and also, oddly, exposes `appContext`, which is an unclear place for an application context to live. Case 0 also reads `FenmeNiaActivity.CLINIT_TRIGGER`, a name that says nothing about what the value is for. Sibling classes in this package, such as LazyWordQueryFactory, WordSpeechListener and StartSpeechCoroutine, are moving to `FenmeNiaActivity.DEFAULT_POSITION`. LazyWordQueryFactory is also switching to `kotlin.jvm.internal.Intrinsics`.

I will do the same here. The null checks come from the Kotlin `Intrinsics`, the context comes from `AppContextHolder.appContext` in `app.context`, and the static read uses `DEFAULT_POSITION`. The local `i` is unused, so this is only about keeping the field reference valid. Behavior should stay the same: scroll to `pageList.size() - 1`, and for proxies, cast to ConnectivityManager and handle a null `ProxyInfo`. I still need to check that `AppContextHolder.appContext` is set before any proxy broadcast arrives. A test should confirm that case 0 scrolls to the last page and that the proxy path still takes the null-proxy branch.